The customer merge screen has no test coverage in CustomerJobsTest. We want a test proving that when two checked customers are merged and one is picked to keep, only that customer is left on the server afterwards. Without it, merge regressions go unnoticed.

CustomerJobsTest already drives activities through Robolectric against a fake backend. It signs in, launches screens such as CustomerDetailActivity, and checks the server store, as in customerDetailDelete. Merging is the one customer job without a check. I'll launch CustomerMergeActivity with a "checked_list" extra holding two CustomerInfo.CustomerMessage objects, "c-1" and "c-2". Then I'll click an item in its XListView to choose the customer to keep and press the button with id btn. I'm inferring from how the screen probably lays out its rows that position 1 maps to c-1, so that mapping needs a look to confirm it.

Merging runs asynchronously, so I'll use Backend.waitUntil until the "Customer" records number exactly one, not assert right away. Then I'll check that the survivor's ID is "c-1". That catches the case where the wrong record is kept, not just that something was deleted. I'll use fully qualified names so the file's imports don't change.